Maker activities report their lifecycle to different trackers. SubjectMakerActivity uses one helper and TextMakerActivity uses another, each with its own method names. The app should have a single activity tracker for created, resumed and destroyed events, so that every maker screen is counted the same way and in one place.

Right now SubjectMakerActivity calls ActivityLifecycleHelper from core in onCreate, onResume and onDestroy. TextMakerActivity instead calls register, resume and unregister on an ActivityTracker from lm. Each tracker probably keeps its own list of live activities, so one screen can be missing from the other's view. I'll point both activities at com.bratelio.sticker.base.ActivityTracker and use its onActivityCreated, onActivityResumed and onActivityDestroyed methods. The call order stays as it is: create after initViews in SubjectMakerActivity and after setupContent in TextMakerActivity, destroy and resume after the super calls. I'll move onto the existing names rather than wrap the old helper, so the old helpers can be retired later.

Other activities probably still call the old helpers, and I need to check each of them. TextMakerActivity also swaps DeviceChecker.isEnabled for ScreenUtils.isImmersive when deciding on status-bar padding, so that condition needs its own check. A test should confirm that both activities register on create, update on resume and are dropped on destroy in the shared tracker.